The balance tests reach the balance screen by calling the nav controller directly with the menu's "to balance" direction. A real user never does that, so these tests skip the menu tile and its tap handling. The setup should open Balance the way a user does, by tapping the Balance tile on the menu. It should wait until the balance screen and its tabs are actually up, so the tests exercise the real entry path.

In HistoryTest's setup I get the NavHostFragment through Screens.host and navigate with MenuFragmentDirections.toBalanceFragment(). BalanceTest does the same thing with its own inline lookup of R.id.host_fragment and a NavController field. Both skip the menu list entirely. If the Balance tile were missing, mis-bound, or its click handler broken, these tests would still pass. One option is to keep the nav call and only add a check that the tile exists. That still doesn't exercise the tap, so I'd rather put one user-like opener in the shared Screens helper.

That opener finds the tile whose action is InfoMenuItemAction.BALANCE, waits until the adapter has an item at that position, binds and lays out the row, and taps it. It then waits until the current fragment is a BalanceFragment with a view and at least one child fragment. The tile list can be null or not populated yet when setup starts, so the lookup returns -1 and the helper waits rather than failing right away. HistoryTest only needs to swap its import and its setup call; the MenuFragmentDirections import becomes unused. The opener's final wait pins down the outcome: after setup, current(menu) must be the balance screen with its tabs.